DataReportHandler still extends the old `com.talnodex.plugin.js.BaseJsHandler` and overrides the old hook names. The JS handler base class and the bridge callback API are being renamed, so this handler has to follow or it stops compiling. Its report-event behaviour should stay exactly as it is.

DataReportHandler imports BaseJsHandler from the `plugin.js` package. It overrides `createCallback()` to build a `JsBridge.JsCallback<HashMap<String, String>>` with the flag set to true, and that callback's `onJsCall` posts a report event only when the map carries a non-null `reportId`. The base class now lives in `plugin.handler`, with the hook renamed to `initCallback`. The callback method is now `handle`. The reply methods `sendResult` and `sendError` have become `success` and `error`. Because of the `@Override` annotations, a missed rename fails the build, which is what we want.

This is a rename only, so the body stays the same: the null checks, the `reportId` lookup and the `true` constructor argument. The other jsaction handlers (GoodsRefresh, OrderSelect, Thumbnail, CustomerColumn, CloseVisit) need the same edits, plus any other subclasses the compiler flags. A test should check that a payload with `reportId` still posts one event and that null data or a missing key posts none.